On the user rank screen, players with no avatar are supposed to see the default user logo, both in their own rank header and for the top-ranked player. The fallback image is looked up by a fixed numeric ID. That ID can point to the wrong image, or to none, once resources are regenerated. The default avatar should show reliably.

When the avatar string from the result is empty, UserRankActivity builds a res:// Uri from the package name and the literal 2131493155, then passes it to setImageURI on my_rank_head and on rankhead1. That number is a generated resource ID. It is only valid for one particular build of the R class. Adding, removing or renaming resources can shift it, so the fallback may load the wrong drawable or fail.

The fix is to build the same Uri from R.mipmap.user_logo, which resolves at compile time to whatever the current ID is. That is probably the resource the literal was meant to name, but I should confirm user_logo exists under mipmap. The package string in the Uri is still hard-coded. It works as long as the applicationId stays the same, though getPackageName() would be sturdier. I'm keeping the Uri approach instead of setImageResource because these views are probably Fresco-style image views that take a Uri. A test should check that an empty avatar in either place shows the user_logo image.